The VMAP ad handler factory still gets its ad tracking from the legacy `PlayerAdTaggingPlan`, while other player events go through the newer tracking2 listener layer. Ad events from VMAP handling should reach every tracking2 listener, including the ad-break-skipped event, so ad analytics are consistent.

Today `GenericVmapAdHandlerFactory` gets `PlayerAdTaggingPlan` injected as `adTaggingPlan`. Its error reporting, though, already uses `PlayerErrorListener` from `app.tracking2`. Ad events from VMAP handlers therefore go through the old `TaggingPlanSet` path and never reach the listeners registered on `ListenerBroadcaster`. I'm switching the constructor parameter to `app.tracking2.AdListener`. This matches how the error listener is wired. Keeping the old plan and bridging it would leave two routes for the same events.

For injection to work, the `__Factory` class has to resolve `AdListener` for the third parameter. `ExtensionModule` needs to bind `AdListener` to `ListenerBroadcaster`. The broadcaster then has to fan `onAdBreakSkipped` and the other ad callbacks out to every `AdListener` it holds. I still need to check that every call made through `adTaggingPlan` in the handlers has a matching method on `AdListener`, and that callers such as `reportAdClick` are renamed where they differ. A test should confirm that building the factory from the scope succeeds, and that a skipped ad break reaches a registered `AdListener`.